When a user changes their bound phone number, the request puts the login token and the account password in the request URL, and servers and proxies log URLs. These values should travel only in the request body. Changing the phone number should otherwise work exactly as it does now.

In BindPhoneActivity.init_code I build code_request_para, a string that starts with "/api/user/changemobile?token=…&password=…". Each value in it is URL-encoded, and a missing token becomes "0". That same string is both appended to new_url and sent as the body through .content(). So the credentials end up in the URL even though the body already carries everything.

The least risky fix is to point the URL at the bare "/api/user/changemobile" path and leave the body string as it is. The server probably already reads the body, so I would rather not reshape it, for example by dropping the path prefix, and risk breaking that parsing. I also keep the URL encoding: without it, a password containing "&" or "+" would split or change the query that the body carries. The comment about the encoding needs updating, because the values no longer go in the query string.

ModifyPWActivity has the same pattern, with the new password in the URL, so it needs the same fix. A test should record outgoing URLs with an OkHttp interceptor. It should then check that no token or password appears in them and that the phone change still succeeds.